On the wallet details screen, picking one filter and then another before the first filter's page has loaded can leave the list wrong, for example with rows from the earlier filter mixed in or duplicated. The list should show only the rows for the filter that is currently picked.

The screen probably starts a "User.incomeDetails" request every time a filter such as tv_1 or tv_3 is tapped. It likely applies whatever page comes back to the adapter without checking whether that filter is still the selected one. When two taps happen quickly, the reply to the first request arrives after the user has already switched, and it lands in the second filter's list. The header, tv_type, and the rows then stop agreeing. Cancelling the in-flight call would depend on what the HTTP layer supports. A simpler approach is to remember which filter, or which generation of request, each reply belongs to, and drop any reply that no longer matches the current selection. Load-more pages for an old filter need the same check, and the refresh or loading state must still end cleanly when a reply is dropped. The recommend screen's tabs probably have the same race and should be handled the same way.

The test opens the screen with a three-row reply and waits until the adapter reports 4 items. It then taps tv_1 and tv_3 back to back and lets the earlier pending request answer. After that, tv_type must read "推广" and the adapter must still report 4 items, meaning nothing was appended or mixed in from the stale reply.